The in-app upgrade setup in initBugly has two problems. Update packages are stored in the system download cache directory, which an ordinary app probably cannot write to. The upgrade listener can also crash when Bugly reports an upgrade check with no upgrade info. Downloads should go to a writable app-specific location, and a missing upgrade info should be handled without crashing.

Right now initBugly sets Beta.storageDir to Environment.getDownloadCacheDirectory(). That is a system cache area, not the app's own storage, so saving the downloaded package there probably fails. I'll point it at getAppContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. That directory belongs to the app and needs no extra storage permission. It can come back null when external storage is unavailable. I still need to check how Beta behaves with a null storageDir, since that case is left unhandled.

The UpgradeListener lambda declares upgradeInfo as a non-null UpgradeInfo. When the SDK passes null, Kotlin's parameter check throws before the body runs. I'll make the parameter nullable and return early from the lambda when it is null. That is cleaner than passing null on to onUpgradeCallback, whose signature probably expects a non-null value in both the ifUpgrade==0 branch and the else branch. A test should confirm that a null upgradeInfo neither crashes nor calls onUpgradeCallback, and that a non-null one still reaches it.